Several screens each carry their own private helper that URL-encodes user text before putting it into a GET query string. The search box in the city/area picker is one of them. These copies should give way to one shared encoder, so escaping behaves the same across the app and lives in one place.

Today the search click handler in PerfectInformation passes the keyword through a private static encodeParam. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. The result is appended to either the city or the area query URL, depending on iscity. The same helper is copied into the group-buy refund screen, the personal info fragment and the password reset screen. Weixzf has its own slight variant, which wraps the value in String.valueOf. Keeping five copies invites drift, so I am routing all of them through the shared utility, FuHaozh.ZhuanHuan. Here that means dropping encodeParam along with the URLEncoder and UnsupportedEncodingException imports, and importing FuHaozh instead.

I still need to confirm what ZhuanHuan actually escapes. The city and area names are probably Chinese, so a test should pin down that a keyword with Chinese characters, spaces, & and = reaches the server intact for both the city and the area branches. It should also cover an empty keyword.